In the audio player presenter, some method parameters have misleading names. The byte count passed to showFileSize is called imageId. The ignored timer values in getPlaybackPosition and isPlayingAt are called aLong. The names should say what the values are, so readers aren't confused and no behaviour changes.

showFileSize takes an Integer that is the remote content length in bytes. It turns that into megabytes rounded to two decimals and passes the text to view.setFileSize. The parameter, though, is named imageId, which suggests an image identifier. The file-size value probably comes from StringResources.getRemoteContentLength on the audio URL, so the name is plainly wrong. I rename it to fileSize and update its one use in the rounding expression. The arithmetic and the "МБайт" suffix stay as they are.

getPlaybackPosition and isPlayingAt each take a Long they never read. They only query player.getCurrentPosition and player.getPlayWhenReady. Their signatures look like mapping or filter callbacks on a periodic stream, so the argument is a tick. I name it tick instead of aLong. I keep the parameter rather than dropping it, because the callers probably need that signature. Since these are private parameter renames only, nothing else in the file or project needs to change. No new tests are needed beyond checking that the file-size text and the playback queries behave as before.